The search fragments have names that mislead. The `onItemClick` parameter is called `value`, but it is a position. `newInstance` takes an `id`, but stores it as a category tag. The local fragment variable is named `homeCategoryChildFragment`. The names should say what each thing really is, so readers aren't misled. Behavior must stay the same.

In DtkSearchFragment, `onItemClick(int value)` is an override from the item-click listener. The argument is the clicked item's position, so `value` says nothing about it. The body is empty, so renaming the parameter changes nothing at runtime. `newInstance(String id)` puts its argument into the bundle under "category_tag". The name `id` hides that fact. The local `homeCategoryChildFragment` looks like a name carried over from another class. I'll rename these to `position`, `categoryTag` and `fragment`.

The bundle key "category_tag" must stay exactly as it is. Code that reads the arguments probably uses that key, and changing it would silently break lookups. A parameter rename doesn't affect callers, so call sites need no edits. AllSearchFragment has the same pattern with the same names, so I'll make the same edits there for consistency. There is no behavior change to test. A simple check that `newInstance("x")` yields arguments with "category_tag" equal to "x" would confirm the key is unchanged.